When the offline queue is being flushed to the server, any operation the user performs while that upload is still in flight (for example favouriting another article) is lost. A successful flush wipes the entire delayed-operations table, including rows that were never part of what got sent. Operations stored during a flush should survive it and go out with the next flush, so that no offline action silently disappears.

Right now, flushing reads every stored row with selectAll, serialises them into the "data" parameter, and sends them to the update-delay API. On success the listener calls deleteAll and sets haveDelayData to false. Anything inserted between the selectAll and the server's reply gets deleted even though it was never uploaded, and the flag also wrongly says the queue is empty. The failure path is fine, because rows stay put and get retried.

I'll record the highest dataId from the snapshot I'm sending, walking every operation key's JSONArray and reading KEY_DATA_ID. On success I delete only rows with dataId at or below that value, through a new deleteUpTo on the DB helper that uses a "<=" condition. Then I call checkDelayData so haveDelayData matches what really remains, instead of forcing it to false. I could instead track the exact set of IDs that were sent, but a single high-water mark is enough as long as dataId only grows as rows are inserted. That is probably an autoincrement key, but I should confirm it. It also keeps the deletion down to one simple statement. mFlushedId is reset to 0 before each scan. isFlushing should keep a second flush from starting while one is in flight, which would otherwise overwrite the mark.

The test should insert one favourite, start a flush, insert a second favourite while the flush is still running, wait for isFlushing to clear, and then assert that exactly one row remains. A second flush should then empty the table, and the server side should end up holding both favourites.